The thumbnail grid adapter loads pictures through calls with short, unclear names (c_2, e, i.a, f.c()) that don't match the image library's documented API. The code is hard to read, hard to maintain and probably won't build against the library as published. Thumbnails should load through the library's normal public calls and look and behave exactly as before: cached on disk, sized to the view, centre-cropped, cross-faded in, and tied to the activity while it is alive.

Today getView builds an options object with new e().b(i.a).a(width, height).e(). It then calls either c_2.a(activity) or c_2.b(parent.getContext()), followed by .f().a(options).a(path).a(f.c()).a(imageView). Which branch runs depends on whether the activity is non-null and isContextAlive. Reading the chain in order, it probably asks for a bitmap, applies the options, loads the path, sets a transition and targets the view. So I map each step to the Glide equivalent. The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), override(imageView.getWidth(), heightx) and centerCrop(). The chain becomes Glide.with(...).asBitmap().apply(options).load(...).transition(BitmapTransitionOptions.withCrossFade()).into(imageView). The imports change to match.

I am swapping names and keeping the logic. I keep the activity-alive branch and its Log.d, and the fallback to the parent's context. Both old entry points, a and b, collapse into Glide.with, which picks the right lifecycle scope from whatever it is given. The existing comment notes that width and height read 0 before layout. Any sizing change is a separate question that needs its own look, so I carry the arguments through as they are.

The same unclear calls appear elsewhere. VideoAdapter has an identical block. ImageViewer's pager, its interstitial calls, the AlertDialog builder and the action bar setup need the same treatment, or the build stays mixed. A test should inflate the adapter's rows for a few stored image paths, with the activity alive and with it finished. It should check that each path reaches its ImageView without throwing, and that the selection badge still follows isSelected.